Opening a Speakers feature or a Workforce feature in an event shows only the generic placeholder screen. Attendees cannot see who is speaking, and the workforce feature has no usable main screen. The Speakers feature should list the feature's speakers, each opening that speaker's profile. The Workforce feature should open its jobs screen. Other parts of the app also need a way to open the worker's view and the customer's view of a workforce feature. Those two views do not exist yet, so for now they may still show the generic screen.

Today, speakersFragment and workforceFragment both build a DefaultFeatureFragment and attach featureArguments(level, feature). The class comment says so: Speakers and Workforce, with its targets and overview, are listed among the screen types this app does not provide. The fix is to swap in the real fragments and keep the existing pattern. Speakers gets SpeakersFragment and workforce gets JobsContainerFragment. Both still take their arguments from featureArguments, so level and feature details reach them the same way as before. SpeakersFragment reads "feature_id" from its arguments with a non-null assertion. I probably need to confirm that featureArguments puts that key in, or the screen will crash on open. I also need to check that JobsContainerFragment extends BaseFragment and accepts the same argument bundle.

Other code needs to build the worker's screen and the customer's screen of a workforce feature. I am adding two public builders next to workforceOverviewFragment. The worker's one, focusFragment, just delegates to workforceOverviewFragment, because that is what the worker sees. The customer's one, buildFragment, returns a DefaultFeatureFragment with the feature arguments. I could point callers straight at workforceOverviewFragment, but separate names let each role get its own screen later without touching the callers. The overview and targets screens stay generic. The comment has to be reworded so it no longer claims Speakers or the main Workforce screen are missing, while it still lists Workforce's targets and overview.

A test should check four things. The speakers builder returns a SpeakersFragment. The workforce builder returns a JobsContainerFragment. Both carry the arguments from featureArguments. focusFragment and buildFragment still give a DefaultFeatureFragment with those arguments, since neither has a dedicated screen yet.